Our view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type. The casts are redundant noise, and many tools flag them. We want the bindings to read cleanly, without explicit casts, and to behave exactly as they do today.

In `FamilyCoverBinding.bind`, each child lookup, such as `family_avatar_frame` into `AvatarFrameView` and `family_cover_iv` into `NetworkImageView`, casts the value returned by `ViewBindings.findChildViewById`. It then null-checks the result and breaks out of the `missingId` block when a view is absent. I take `findChildViewById` to be generic over the return type, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop only the casts. The null checks and the `break missingId` ordering stay exactly as they are, so the id that gets reported as missing does not change. A wrong-typed view still fails with a ClassCastException at the assignment, because the inferred cast is still inserted.

The same cleanup applies across the other binding classes, for example `ImageItemBinding`, `FolderItemBinding` and `SplashBannerBinding`, so it stays consistent. I still need to confirm the generic signature before relying on inference. Behaviour does not change. Existing binding tests should still pass, and it is worth pinning down that a missing id still produces the same error message.